When a collect or un-collect request in the API class fails (for example, a network error), nothing happens. The loading indicator stays on screen and the user gets no explanation. A failed request should close the loading indicator and show a readable error message.

Two Retrofit calls in API each enqueue a Call<CollectBean>, and both have empty onFailure bodies. Whatever happens on the success path, a thrown error leaves the calling BaseActivity as it was. If a loading dialog was shown before the request, it probably never goes away, and the user never learns the action failed. The success paths likely call dismissLoading on the context already, but I should check that.

In both onFailure handlers I cast context to BaseActivity, call dismissLoading, then call showToast with the text from RetroUtil.getErrorMsg(t.getMessage()). That turns a raw throwable message into something readable without each call site building its own text. The RetroUtil import needs adding. The cast assumes every caller passes a BaseActivity, as the existing code seems to. A test should force each call to fail and check that loading is dismissed and a toast appears.